The shared-preferences helper's accessors carry numbered suffixes: getString2, putInt2, getBoolean3, getFloat2, getString3 for the per-file variant, and so on. The numbers say nothing about what a method does. Callers have to remember which digit means "default prefs", which means "with a default value" and which means "named prefs file". That makes call sites hard to read and easy to get wrong. The methods should be callable by their natural names, getString, putInt, getBoolean and the rest, and behave exactly as they do today, so that callers across the app read plainly.

In PreferencesUtil, each accessor pair is really one operation with several argument shapes, and the digit tells them apart. getInt2(key) returns the stored int or 0. getInt3(key, defaultValue) returns the stored int or the caller's default. getString2(key) reads the default preferences. getString3(context, prefsName, key) reads a named file through getPrefs. Every one of them guards a null key the same way: a getter returns its fallback, and a putter silently does nothing. The suffixes are the only confusing part. The logic is fine.

Java overloading already separates these by parameter list, so I can drop the suffixes instead of inventing descriptive names such as getStringFromFile or getIntOrDefault. None of the pairs collide. getString(String) and getString(Context, String, String) differ in arity, as do getInt(String) and getInt(String, int), and the same holds for the long and boolean pairs. putString(String, String) and putString(Context, String, String, String) also differ in arity. The method bodies stay untouched, so defaults, null handling and apply() behaviour are preserved. getFloat keeps its boxed Float return type because I am only renaming. One edge case needs a look: a call like getInt(key, 0) must bind to the two-argument form. Overload resolution picks it by arity, so that is unambiguous.

Because these are public static methods, every caller has to move at the same time. PreferenceUtils delegates getBoolean, putBoolean, getInt, putInt, getString and putString. IntelligenceShoesActivity reads and writes the "coor", "timestamp" and "student_yunduo_locuses" keys. BabyTemperatureSettingsActivity handles the temperature floats and switches, and BaseInfoUtil handles device_uuid and nettype. Other callers probably exist too, so I will search the project for every suffixed name, including the getPrefs-based getString3 and putString3. Anything I miss will fail to compile, which at least makes an omission loud. The stored keys and default values at call sites stay exactly as they are, so data already on devices keeps reading correctly.

A test should pin down that behaviour is unchanged. Each getter with a null key should return 0, false, null or the supplied default. Each putter with a null key should write nothing. A put followed by a get for the same key should round-trip. The named-file variant should read from the named file and not from the default preferences. Beyond that, a clean compile of the whole project is the main check that every caller was updated.